The field that stores the result of starting the avatar upload in the profile screen is named as if it held a call handle. It actually holds a key. The name misleads anyone reading or maintaining the upload flow, so it should describe what the value really is.

When the crop request comes back, the profile activity shows a progress dialog and compresses the cropped image. If compression returns a path, it starts the upload through ImageUtil.uploadFile and keeps the returned string in a field called uploadCall. The accompanying comment says that field keeps the upload's "handle". The value is a plain String, though, and it is probably the key the uploaded file ends up under. It is not a cancellable call object, so both the name and the comment point readers the wrong way.

I'll rename the field to uploadKey and change the comment to say it keeps the key. Behaviour stays exactly the same. I still need to check that nothing else in the class, such as the upload-complete listener or code that sends the portrait to the server, reads the old name. The field is private, so other classes can't depend on it. No test is needed beyond the class still compiling.